The ranged weapons test checks each projectile's damage, knockback and whether it is on fire, but not how fast it leaves the weapon or whether it is a critical shot. A change to launch speed or the critical flag of any of the six weapons would go unnoticed. The test should pin both down: a speed of 1.6 for the slingshot, 2.4 for the bolt, 1.0 for the Halloween gem, 1.2 for the Olympus gem, 1.2 for the fire spell tome and 3.0 for the Zeus bolt. Only the Olympus gem's shot should be critical.

Today eachWeaponShootsItsOwnProjectileAndWears uses a five-column table per weapon: item, projectile type, damage, knockback and on-fire. For each weapon it fires once, takes the single spawned AbstractArrowEntity and compares its type, shooter, damage, knockback and burning state. It also checks the pickup status and that the stack took one point of wear. It never looks at the projectile's velocity or at func_70241_g, which I read as the critical-arrow flag. So the weapon code could launch projectiles at the wrong speed or mark them critical wrongly, and the test would still pass. The weapon implementations probably need adjusting to match these values, and I still need to check each item's shooting code so the expected speeds and the Olympus gem's critical shot agree with it.

I'll widen each row to seven columns: speed first after the projectile type, then damage and knockback, then critical before on-fire. A comment above the table will name the columns, because the positional Object[] rows are already hard to read. The damage and knockback assertions move up by one index and the on-fire assertion by two. For speed I'll take the length of the projectile's motion vector right after the shot. func_213322_ci and func_72433_c are unclear names, but they seem to give the motion and its magnitude. Reading the speed before any tick runs means drag and gravity have not yet changed it. The row value is a boxed Double, so I cast it to double and compare with a 1e-5 tolerance, since the float math in the launch will not give exact values.

One edge case needs care. If any weapon adds random inaccuracy when it shoots, the vector length could drift away from the nominal speed and make the test flaky. I need to confirm that these weapons fire with no inaccuracy, or change that, so that the magnitude is deterministic for every row.